The three sync tasks (downloading the base, downloading the menu and uploading the menu) each keep their own copy of the same code: the logged-in request to the server, the failed flag and message, and the result dialog. The copies have already drifted apart. The base download keeps the trailing `<ok>` in the answer while the menu download strips it. The menu upload marks failure only when the connection fails and leaves the server's reply out of the error text. All three should send, check and report in one consistent way.

Today DownloadMenuTask holds its own failed, message and app fields, an isFailed method and a private request(action). That method sends login, pass, action and ok=ok. If the answer ends with `<ok>`, it returns the answer with the `<ok>` stripped. Otherwise it sets failed and builds "Произошла ошибка при загрузке данных" plus the reply and the exchange's error text. Its showResult computes the message and then builds a read-only EditField with `<br>` turned into line breaks, titled "Ошибка" or "Сообщение". DownloadBaseTask and UploadMenuTask repeat nearly all of this.

I'm moving the shared part into an abstract ServerTask that implements ProgressTask. It gets request(action, pairs, error), where pairs is an extra query built with appendRequestParam and error is the first line of the failure message, plus a LOAD_ERROR constant and a base showResult that only shows the dialog. Plain static helpers on SyncForm would still leave the fields and isFailed duplicated, so a base class fits better. DownloadMenuTask keeps its confirmation and merge logic in showResult and ends with super.showResult(). Its requests pass empty pairs and LOAD_ERROR, so its query and error text stay as they are.

The other tasks change behaviour. DownloadBaseTask now gets answers without the `<ok>`, so readCategories and the reading of m_base still need a look to confirm they accept that. UploadMenuTask now counts any answer without `<ok>` as a failure and includes the server's reply in the message. A test should pin down the parameter order (login, pass, action, pairs, ok), the stripped `<ok>`, the failure message and flag, and the dialog title for each outcome.